The fee-calculation callback keeps its token, request model, dialog and weight in shared reference holders of an unclearly named type, `a0.o.c.o`, with a one-letter field `e`. Neighbouring callbacks for agreements, international fees, terms acceptance and code search are moving to the standard Kotlin `Ref.ObjectRef`, so this class no longer matches them. Callers that hand the same references to several callbacks cannot do so cleanly. I want this callback to take the standard holder as well, with the same behaviour: values are read when it runs, and the token goes out after "Bearer ".

Today `CalculateFeesFunction` holds four fields of type `a0.o.c.o`: `token`, `model`, `onError` and `onSuccess`. The main constructor takes four such holders. The convenience constructor builds fresh ones and writes the token, the `CalculateCostModel`, the `DialogInterface` and the weight string into their `e` field. When `invoke` runs, it reads `token.e` and `model.e`, casts them to `String` and `CalculateCostModel`, and calls `calculateCost` with "Bearer " prepended to the token. The class doc says the same thing in terms of "e values". The behaviour is fine. The problem is the holder type. It is an unclear name with an unclear field, and the sibling callbacks are switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. `InternationalFeeLoader` even used yet another name, `a0.o.c.ObjectRef`, for the same idea. Left alone, this class would be the odd one out.

I'll switch the field types, the main constructor signature and every access from `.e` to `.element`, and add the `Ref` import. I'll also fix the doc comment so it talks about element values. I'm deliberately leaving the superclass `a0.o.c.i`, the interface `a0.o.b.a` and the Rx plumbing alone. Another option would be to drop the holders and store plain values, since the convenience constructor fills them right away. That would break the documented contract that values are read at invoke time. Callers using the main constructor may rely on setting `element` after building the callback, so I'm keeping the reference semantics.

Edge cases stay as they are. The casts in `invoke` still fail at call time if a holder contains the wrong type. A null token would still be appended after "Bearer " as the text "null". The convenience constructor has to allocate its own `Ref.ObjectRef` instances before assigning, as it does now.

Beyond this file, anything that builds `CalculateFeesFunction` through the four-holder constructor has to pass `Ref.ObjectRef`. That is probably `CalculateLocalFeesActivity`. `CalculateFeesDismissConsumer` and any other helper that reaches back into `onError.e` or `onSuccess.e` through `this` need a look too, because those reads must become `.element` or they won't compile. A test should check three things. First, a value assigned to `element` after construction is the one sent. Second, the authorization argument is "Bearer " followed by the token. Third, the convenience constructor sends exactly the token and model it was given.